In the document screen, the padded modifier for the outer column is built with an unclear, unreadable helper call, `c_2.i(baseModifier, 16)`. It should use the ordinary Compose padding API, so that the intent (16 dp of padding) is obvious and the code is easier to maintain.

Inside DocumentScreenLambda, `paddedModifier` comes from `androidx.compose.foundation.layout.c_2.i(baseModifier, 16)`. The comment above it says `baseModifier` is the starting point for each derived modifier. The helper's name says nothing, and the bare 16 hides the unit. I read it as a padding of 16 dp on all sides. The neighbouring code already uses named APIs like `Arrangement.spacedBy(8.dp)`, so I'll write it as `baseModifier.padding(16.dp)` and import `androidx.compose.foundation.layout.padding`. Other files are moving to the real Compose imports the same way.

I still need to confirm that `c_2.i` applies uniform padding and nothing else, such as only horizontal padding or a raw pixel value. If it does something else, the equivalent call would be `padding(horizontal = …)` or a different value, not the all-sides form. The `d0.p_2.a` policy call nearby stays as it is. A test, or a screenshot comparison of the document screen, should check that the outer column keeps a 16 dp inset on every side.